When a track from another source (a medium) is added to a local playlist, its row shows only the raw media id, with no title, artist or cover, and it cannot be played. Added media should keep their known details, show them with a cover, and play like followed-playlist songs.

Right now addToLocalPlaylist passes only the playlist id, kind and key to localMusic.store.add. For a MEDIA entry that leaves just the media id. So playlistRows falls back to showing the key as name and title, and track() returns null because the id is not a NetEase song. The rows showing the medium already know its title, artist, album, length and cover URL. I can look that up with knownTrack(key) at add time and hand it to the store, which keeps it per playlist and persists it with the entry. I do this only for MEDIA; files and songs get null. The store drops a known track that has no title. Looking the medium up again when the playlist opens would need a source call per row and might fail offline. Keeping what we know when it is added avoids that.

Covers need a second step. Kept details carry a coverUrl but no thumbnail path. So when a local playlist opens, I pass localMusic.uncovered(id) to content.covers and republish once the thumbnails are fetched. I skip this when content is null. covers itself returns early if there is no artwork resolver or nothing is uncovered. Tests should check these things: a medium added from a row comes back with its title, artist and cover after a reload of the store; a medium added without a title still shows its id and stays unplayable; and playlistQueue includes the kept medium.